The profile manager decides whether the signed-in guest is a partner of the employee pass program from the guest's affiliations. That rule should count only active partner affiliations, and it should be testable on its own. A guest with an inactive and an active partner affiliation must still be marked as a partner.

Today, after fetching the guest affiliations, MdxProfileManagerImpl runs Iterables.any over guestAffiliations.affiliations with an inner-class predicate, guestAffiliations.new IsMepPartnerPredicate(). A null or empty list already leaves isMepPartner false, and the result goes to profile.setIsMepPartner. Because the predicate is an inner class of the model, its rule is tied to one GuestAffiliations instance and is awkward to read or test separately. I also still need to check exactly what it matches on status and subType.

I plan to move the rule into a standalone predicate in the profile model package, named for what it matches: an active partner affiliation. It still takes the GuestAffiliations in its constructor, probably because it needs context from it. The call site changes only in how the predicate is built, and the null or empty guard stays as it is. The inner class should then be removed from GuestAffiliations or checked for other callers. A Robolectric test against a local server should pin down three cases. An INACTIVE PARTNER next to an ACTIVE PARTNER with a PERNR id marks the guest as a partner. Only inactive or non-partner affiliations do not. An empty list does not either.